The Wi-Fi state flow in NetworkStateSource builds its producer inline, even though its doc comment says the shared worker's body 18 already handles registration and reporting. Other sources, such as the battery one, are moving to that shared producer. The Wi-Fi flow should do the same, so its behaviour is defined in one place.

Today `state` is a `callbackFlow` with an inline block. The block creates a `NetworkStateCallback` with a fresh `HashMap` and a `StateListener` that calls `trySend`. It builds a `NetworkRequest` for `TRANSPORT_WIFI`, registers it with `connectivityManager` when that is non-null, and sends `defaultState`. It then waits in `awaitClose` and unregisters the callback when the flow closes. The doc comment already points to `ContinuationWorker`'s body 18 for this logic, so the inline block is a second copy that can drift from it. `BatteryInfoSource` is being switched to `callbackFlow(new ContinuationWorker(this, null, 10))`, and I want the same pattern here. I pass `ContinuationWorker(this, null, 18)` and cast it to `suspend ProducerScope<NetworkState>.() -> Unit`. The cast is probably unchecked from Kotlin's view, so it needs `@Suppress("UNCHECKED_CAST")`. The `NetworkRequest`, `NetworkCapabilities` and `awaitClose` imports then drop out.

I still need to check that body 18 does what the inline block does. It should register on Wi-Fi only, send `defaultState` after registering, cope with a null `connectivityManager`, and unregister on close. I also need to check that one worker instance gives each new collection its own callback state. A test should collect `state`, expect `defaultState` first, and expect callback changes to be forwarded. It should then cancel the collection and verify that the callback is unregistered.